The keyboard's strip, emoji, phone and clipboard screens show hardcoded English labels. Examples are "Paste: …", "Back", "Search emoji", "Pause", "Wait", "Search", "Del", "Image", "Delete", "Clipboard" and "Clear all". Because they are not string resources, translators cannot reach them, so users on a non-English locale get a half-English keyboard. Every user-facing label and accessibility description on these screens should come from the app's resources so it can be translated. The "Paste" wording should also allow translations to put the clip text wherever their grammar needs it. Key behaviour must not change.

Today these screens pass English literals straight into `StripButton`, `Text`, `PhoneWordKey` and `Image`. The clipboard suggestion in `Strip` builds its label by concatenating "Paste: " with `clipLabel(clip)`. `clipLabel` is a plain function that returns "Image" for image clips, a row of dots for sensitive ones, and otherwise the preview text. None of this goes through resources, so nothing here can be localized. The key labels elsewhere (Shift, Enter actions, Backspace) are being moved to resources at the same time, so this file is the remaining gap.

The direct route is `stringResource(R.string.…)` at each call site, which means importing `stringResource` and the app's `R`. Almost every site already sits inside a composable lambda or function, so that part is mechanical. For the paste label I want one format resource, `paste_clip`, that takes the clip label as an argument rather than a translated prefix glued to the text. A format string lets a language put the clip text before or after the verb. I can reuse `key_search` and `key_delete`, which the Enter and Backspace keys also use, so "Search" and "Del" stay in step across the keyboard. The standalone "Back", "Delete", "Clipboard" and "Clear all" get their own entries.

`clipLabel` is the one site that needs a structural choice. It is not composable, so `stringResource` cannot be called inside it. I could thread a `Context` or `Resources` into it, or have callers pass in the "Image" string. But both current callers, the strip's paste button and `ClipPreview`'s text, already run in composition. Marking `clipLabel` `@Composable` is the smallest change and keeps the logic in one place. I still need to check the rest of the project for any non-composable caller of `clipLabel`, because any such caller would stop compiling. The image's content description in `ClipPreview` should use the same `clip_image` string, so screen readers also get the translation.

A few details need care. The emoji search placeholder is produced inside `ifEmpty { … }`. That lambda is inline, so calling `stringResource` there is allowed in a composable. The phone page's Pause and Wait keys keep emitting "," and ";". Only their visible labels become resources, and those inserted characters must not be translated. The masked "••••••" for sensitive clips is not language text, so it stays as is. I am also leaving "ABC" on the emoji page as a literal, since it reads as a script switch rather than a word. The odd `KeyboardScreenKtExternalSyntheticLambda3(...).asClick()` wiring on the clipboard Back button is unclear to me, so I keep it exactly as it is and only change the label.

Outside this file, every new name must exist in the default string resources. That covers `paste_clip` (with a placeholder), `back`, `search_emoji`, `key_pause`, `key_wait`, `key_search`, `key_delete`, `clip_image`, `delete`, `clipboard` and `clear_all`. Some of these, such as `key_search` and `key_delete`, probably come in with the key-label work, but I need to confirm none are missing or duplicated. The English values should match the current literals exactly. That way English users see nothing different, and only "Paste: " moves into the format string.

A test should pin down that, in the default locale, the clipboard suggestion still reads "Paste: " followed by the clip label. For an image clip that label is "Image", and sensitive clips still show the dots. The emoji search placeholder, the clipboard page title and the Back and Clear-all buttons should render their resource text, and tapping them should still trigger the same actions. On the phone page, a tap on Pause should still insert a comma and a tap on Wait a semicolon.